The data breakpoint descriptor editor still offers condition, skip count and action fields, though a data descriptor stores none of them. Whatever a user types there is meaningless. Those controls should appear greyed out for data breakpoints so users aren't misled into setting values that won't take effect.

DataLocEtcDescriptorEditor.createControl calls super.createControl from LocEtcDescriptorEditor, which builds the location editor and, where the category supports them, the condition text, the condition-true and condition-changed buttons, the skip count spinner and the action expression text. The data subclass then only adds its access group when supportsAccess is set. Nothing stops the inherited condition and action controls from being editable. Yet a data descriptor holds none of those values, so the fields invite input that goes nowhere.

I'd rather grey the controls than skip creating them in the base class. The base editor keeps control of its own widgets, and the layout stays the same across categories. So I'm giving LocEtcDescriptorEditor a protected helper that disables those widgets. It guards on supportsCondition and supportsAction, because the fields are probably only built when those flags hold, and touching them otherwise could fail. The data editor calls it right after super.createControl, before adding the access group. I also update the class comment. A test should check that each of these controls is disabled for a data breakpoint, that the access group is still present and enabled, and that other categories keep the fields editable.